If reindexing in CurrentsCache fails partway with a runtime exception, the cache stays marked as reindexing, and on the first pass it also stays marked as not yet initialized. Any caller waiting for initialization then spins forever, and an interrupt does not let it give up. A failed reindex should release its state so that waiters can return and a later reindex can run.

Right now doReindex sets isReindexing to true. The flag is cleared, and isFirstTime is cleared on the first pass, only when the whole body finishes. If anything inside the post-cursor loop throws a RuntimeException, the finally block closes the cursor, but both flags stay as they were; if getAppNamesById throws, it does so before the try is entered, and the flags likewise stay as they were. blockUntilFirstTimeComplete then loops on isFirstTime forever. Its InterruptedException handler only prints the stack trace and keeps polling, so a caller cannot even interrupt its way out. The flags are also plain fields, written on the background executor and read by callers on other threads, so a waiter may never see a reset anyway.

I'll make both flags volatile. I'll record whether this run is the initial pass before any work begins. I'll add a catch for RuntimeException that clears isReindexing, clears isFirstTime only when this run was the initial pass, and rethrows so the failure is still reported. I'm choosing a catch over a finally-based reset because the normal path already handles these flags itself and may requeue reindexRunnable. getAppNamesById moves inside the try so its failures are covered too. The wait loop should restore the interrupt flag and return. A test should throw from the posts query on the first reindex and check that the blocking wait returns and that a later reindex can start. It should also check that interrupting a waiter ends the wait with the thread still interrupted.